The Invoice app has no tabs: its screens ask for a navigation bar, but the start offers none. Once a quotation is saved, there is no way back to it except the detail that opens right after saving, and there is no quotation or customer list at all. Users need a bottom navigation holding the invoice, quotation and customer lists, so a quotation can be reopened later and turned into an invoice. Job 94's test should follow that real path. It should also check that a catalogue article added to the quotation is carried onto the invoice.

Today job 94's test opens a new quotation from Home's tip and checks that saving is refused without a customer. It then fills a customer and one line, "Pièce montée", saves, waits for btnCreateInvoice, and makes the invoice straight from the detail that saving lands on. Of the invoice's lines, it only asserts the first one's description. That covers the shortest path. It never leaves the detail, so nothing checks that a saved quotation can be found again. With InvoiceActivity's navigation listener set to null and initNavigation doing nothing, the app offers no way to find it.

The activity is getting a real bottom navigation: an inflated menu and a listener that puts QuotationsFragment, CustomersFragment or InvoicesFragment into R.id.content. So the test should go through it. After saving, I wait for the detail, press back through onBackPressedDispatcher, and wait until navigation_quotations is shown before clicking it. Clicking the item before the bar is shown would be flaky. In the rvQuotations list I pick the first child that has a click listener rather than child 0, because the adapter may put headers or section rows before the quotation rows. I wrap the lookup in a lambda so runUntil can poll it until the list has been bound. Then I open the row and carry on from btnCreateInvoice as before.

To make the invoice check mean more, I add a second line before saving. I use tvOtherLine, then the "add article" action, then pick "CROI" from the catalogue and confirm "Croissant au beurre" appears. The final assertion then compares the full ordered list of line descriptions, both the typed line and the catalogue one, not just index 0. This pins the order and shows that article lines survive the trip from quotation to invoice. The screens directory stays set just before saving, so frames are still captured from the save onward.

The stub server probably needs "CROI" as a catalogue article for this company; that still needs a look. The job comment is updated to describe the longer path. Job 95 grows the same way, through the customer list and its archived filter.